Every call that chains `addParam` onto `ViseHttp.GET` or `ViseHttp.POST` has to wrap the chain in parentheses and cast it back to `GetRequest` or `PostRequest` before it can continue. That makes these screens noisy. A wrong cast also compiles and only fails at runtime. Chained request building should keep its concrete request type, so callers can write the chain straight through.

Here `getData` builds two requests, one to the file list and one to the pay info. Each is wrapped as `((GetRequest) ViseHttp.GET(...).addParam(...))` or the `PostRequest` equivalent before `.request(new HttpCallback<JSONObject>(mContext) {...})`. The cast is needed because `addParam` probably returns a more general request type, which loses the concrete builder type. The same pattern appears in the file list, certificate apply, step-4, call records and pay records screens. So the fix belongs in the request builder: its chaining methods should return the concrete subtype, probably through a self-referencing generic. Keeping the casts would leave every caller open to a mismatched cast that only fails when it runs.

Once the builder keeps its type, I drop the casts and the now-unused `GetRequest` and `PostRequest` imports here and in the other screens. Where code stores the chain in a `PostRequest` variable, as in `PayRecordsActivity`, the assignment simply loses its cast. URLs, parameters such as `filetype` and `type` "4", and the callbacks all stay the same, so behaviour should not change. A test should confirm these chains compile without casts. It should also check that the resulting requests still send the same parameters to the same endpoints.